Several accessors read oddly today: the app component's user lookup is reached through a helper-style name, and an app row's sort key is called a "normalized label" even though it is used as the name apps are sorted and sectioned by. The wanted outcome is clearer, consistent names across the launcher so callers read naturally and the sort key's purpose is obvious.

LaunchItem builds its PackageUserKey by resolving the row's user id through host.userHelper.userOf, and its update method binds the item using entity.normalizedLabel both as the sort text and as the input to AlphabetSection. That value comes from AppEntityFactory, where the label processor's output is already held in a local named sortName before being stored as normalizedLabel, so the field name hides what it is for. I want the user lookup exposed as users and the field on the row called sortName. Behaviour should not move at all: userOf still takes the same user id, and the same processed string still feeds bind and the section.

This is a rename that has to land everywhere at once. ShortcutCreateEvent, ComponentUserKey, PackageUserKey and the notification settings code all reach userHelper, the factory also switches from iconLoader to iconManager, and the notification group accessors are renamed too. The IconCallback row, and probably its database column mapping, need a look so the stored sort key survives. The existing tests should still pass, and a test should check that alphabet sections and ordering come out unchanged.